The account image loader, and the other places that load avatars, icons, placeholders and splash images, go through an in-house `ImageLoader` wrapper with its own `CacheStrategy` enum instead of calling Glide, the library it fronts. We want these call sites to use Glide's own API and drop the wrapper. That removes an extra layer to maintain and keeps behaviour the same: source-image disk caching, the avatar and icon transformations, the cross-fade and the placeholders all stay as they are.

Right now `AccountImageLoader` loads images three ways: `loadAvatar`, `load` and `loadIcon`. Each calls `ImageLoader.with(context).load(url).cacheStrategy(CacheStrategy.SOURCE)`, and the rest of each chain differs: `loadAvatar` applies `AvatarTransformation`, `loadIcon` applies `IconTransformation`, and `load` adds `crossFade()` and the loading placeholder. The wrapper's methods mirror Glide's request builder, so I can swap the entry point for `Glide.with(context)` and map `cacheStrategy(CacheStrategy.SOURCE)` to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The rest of each chain stays as it is. I am not building a new adapter around Glide, because `ImageLoaderAdapter` is already the abstraction the callers see. A second wrapper would just bring back the layer I am removing. I keep the null check on `imageview`.

Other call sites need the same switch, such as `DensityUtils.loadImage` and the splash loading in `SuperBrowserActivity`. The wrapper's imports come out of each file, and I still need to check for any remaining users before deleting `ImageLoader` and `CacheStrategy`. `AvatarTransformation` and `IconTransformation` are passed straight to Glide's `transform`, so they probably need to be Glide transformations already; I should confirm that. The splash target likewise has to be a valid Glide target. A test should check that each method caches the source on disk, applies the right transformation, and does nothing when `imageview` is null.